The cast UI code refers to core framework types through opaque aliases: aj.f0_2 for the coroutine scope, h1.Modifier for the modifier, and app.compose2 for the Compose runtime classes. Readers can't tell what these are, and tooling can't connect them to the real libraries. The cast composables should use the real coroutine and Compose types so the code is readable and links properly.

In MediaRouteDialogContent, the scope parameter is typed as aj.f0_2. The composer-related types Applier, Composer, ComposerImpl and State come from app.compose2, and Modifier comes from h1. Judging from how they are used, these are clearly the kotlinx.coroutines CoroutineScope and the androidx.compose.runtime and androidx.compose.ui types. The aliases hide that. I'll switch the imports to the real packages and retype scope as CoroutineScope. I'm not wrapping or re-exporting the aliases, because that would keep the indirection that makes this code hard to follow.

This only works if it's done consistently. AnimatedPlayerContent hands its scope through to this class, so its scope parameter and imports have to change at the same time. Otherwise the types won't line up. The same goes for the other cast composables and restart lambdas that import h1.Modifier or app.compose2.Composer. The Java CastControls file is also affected: it casts to the impl class and calls short-named methods that need to become startRestartGroup, changed and changedInstance. Some imports remain, such as ym.f_2, a2.p_2 and d1.c_2, and I'm leaving them alone for now. The main check is that everything compiles and that the dialog content still lays out for both kind 0 and kind 1.